This file still pulls in the generic arguments reader and the old PBX version warning type. Those types have been reshaped elsewhere: dialog arguments now come from per-dialog argument classes, and session warnings are now profile-level. The file must compile against the new types and keep its current behaviour.

Right now the file imports `app.arguments.ArgumentsReader` and `app.session.PbxVersionWarning`, and the code below refers to both by those names. Other parts of the project are moving dialog arguments into typed classes under `app.dialog.args`, and folding the PBX version warning into a broader `ProfileWarning`. That leaves these imports pointing at types that no longer fit.

I could rename every use in the body. Instead I import `QualityMonitoringEnableDialogArgs` as `ArgumentsReader` and `ProfileWarning` as `PbxVersionWarning`. Import aliases keep the edit to the import block, and the body stays as it is. This only works if the new types expose the members the body already calls. Probably `ArgumentsReader` is used for reading the quality-monitoring dialog arguments, and `PbxVersionWarning` for warning checks, but I still need to check each call site. If any member or subtype is missing, the build breaks there. A test should confirm that the quality monitoring enable dialog still receives its arguments and that the warning flow still triggers as before.